The notification builder compat code is hard to read. Android API levels are written as bare numbers like 26 and 27. The audio stream default is a bare -1. The flag setter has parameters named n and b that say nothing about their roles. I want this class to be readable and self-documenting, with no change in behaviour, so later maintainers can follow the version checks and flag handling at a glance.

The constructor sets notification.audioStreamType to -1, which is the value of Notification.STREAM_DEFAULT. The build path branches on SDK_INT >= 26, which is Build.VERSION_CODES.O. setLargeIcon only downscales the bitmap itself when SDK_INT < 27, which is O_MR1; the comment already says older platforms do not scale large icons. Replacing each literal with its named framework constant keeps the comparisons exactly as they are (>= stays >=, < stays <), so the same API levels take each branch. The names also carry the reasoning that the numbers hide. I am keeping the checks inline and not pulling them into helper predicates, because the named constants are already clear and a helper would only add indirection. The same cleanup runs across related classes, such as the scroll feedback check against VANILLA_ICE_CREAM, so the style stays the same across the codebase.

setFlag(n, b) gets the names flag and enabled. Its body is untouched: OR the flag in when enabled, otherwise clear it with AND-NOT. Nothing here should change behaviour. A test should pin that setFlag sets and clears a bit without disturbing other flags, and that a freshly built notification still has audioStreamType equal to STREAM_DEFAULT. Running the version branches on API 26/27 boundary devices or with Robolectric at those levels would confirm no shift in the cutoffs.